In RemarkSchemaTabFragment, the fit-to-view scale calculation uses two temporaries named scaleTmp and scaleTmp2. The names don't say which one is the width ratio and which is the height ratio, so the scaling logic is harder to read and review than it should be. The code should state what each value is, with no change in behaviour.

The resize calculation divides viewWidth by dimension.width and viewHeight by dimension.height. It takes the smaller of the two ratios and multiplies it by INITIAL_SCALE, truncates that to an int scale, and logs it. The arithmetic is fine. The trouble is that scaleTmp and scaleTmp2 hide which axis each ratio belongs to. A reader has to go back to the division to see that the minimum picks the tighter dimension. Renaming them to widthScale and heightScale makes the fit-to-view intent obvious at the Math.min call.

This is purely a local rename. Both variables are declared and used only within these few lines, so nothing else in the file should need touching. The casts, the min, the multiplication and the int truncation all stay exactly as they are. The early return of INITIAL_SCALE is untouched too, along with whatever condition guards it. No test needs to change. An existing check on the computed scale for known view sizes and dimensions, if there is one, should still pass unchanged.